In the shopping list fragment, the share-text builders getHtml and getText name their per-recipe loop variable Recipe. That capitalised name reads like a type rather than a local, and it hides what the value really is: one group of RecipeIngredient items from getByRecipeList. The variable should be renamed to describe a recipe's ingredient group and to follow normal lower-camel-case naming. The generated HTML and plain text must not change. This fits a wider naming cleanup in which misleading local and parameter names are being fixed across the project.

In getHtml and getText, the code walks getDataManager().getByRecipeList(). That is a list of ArrayList<RecipeIngredient>, and each inner list holds the ingredients for one recipe. Each method names the inner list Recipe. It then loops over it, collecting unchecked items into aux and setting hasItems. When hasItems is true, it reads Recipe.get(0).getRecipeTitle() to build the heading. The capitalised name looks like a class reference, and it suggests a recipe object when the value is really a list of ingredients. Someone reading Recipe.get(0) could easily think it fetches something from a Recipe type.

I'll rename it to recipeGroup in both methods. The name says it is a group of ingredients sharing one recipe, and it is lower camel case like the other locals nearby, such as recipeIngredient and byRecipeList. I thought about something like recipeIngredients, but that sits too close to recipeIngredient, the inner loop variable, and would be easy to misread. The rename touches three places per method: the outer loop header, the inner loop source, and the title lookup. Nothing outside these methods refers to the local, so no other code has to change. The existing comment about recipe blocks starting with a blank line stays as it is.

This is purely a rename, so behaviour must be identical. The get(0) call is reached only when hasItems is true, which means the group had at least one unchecked element. That guard is untouched. A test should build a by-recipe list that mixes checked and unchecked ingredients. It should then confirm that the HTML and text outputs keep the same headings, bullets and line breaks as before, and that a recipe whose items are all checked is left out.